When two on-screen gamepad controls overlap, a touch in the shared area goes to the control underneath instead of the one drawn on top. A control added on top of an existing one cannot be grabbed there. Touches should reach the topmost visible control.

Right now `hit` walks `controls` from the front and returns the first control whose circle, with the radius checked using `Math.hypot`, contains the point. Controls are probably drawn in list order, so later entries paint over earlier ones. That means the front-to-back search picks the control that is visually underneath. If a user adds a new control onto an existing one and then drags from that spot, the old control moves. I want the search to go from the end of the list back to the start, so the last-drawn control wins. Reordering the list or adding a z-index would be heavier, and the list order already is the stacking order.

The camera-selection loop in `camera()` still iterates forward. It picks by key, left button (-1) before right (-2), and not by overlap, so order there doesn't matter. I'll only make its comment more precise. A test should add a second control, drag from the overlapping point, and check that the new control moved while the original stayed where it was.